The confirmation dialogs in the tree-structure code, which handle deleting a folder and clearing a node's record links, pass a bare number as the button option and check the answer against a bare 0. Readers have to guess which buttons appear and which answer means Yes. The code should state the button set and the Yes answer by name, and the dialogs should behave exactly as they do now.

There are two confirms in StromStructE. The folder deletion calls WSHlaseni.showConfirm(msg, 0) and returns false for any result other than 0. clearNode calls showConfirm(ownerForm, msg, 0) and returns early for any result other than 0. Both literals carry meaning in the code. The argument 0 picks a Yes/No button set, and a result of 0 means the user chose Yes. The comment "any answer other than 0" shows that the intent has to be written down separately. I'll use WSHlaseni's named YES_NO_OPTION and YES_OPTION instead, and reword the comment to say "Yes".

This only works if those constants equal the literals in use today, 0 for YES_NO_OPTION and 0 for YES_OPTION, and that still needs a check against WSHlaseni. I'm keeping the "not Yes cancels" test rather than switching to "equals No", so that closing the dialog or any other result still cancels. The same substitution applies in other callers, and some of them pass 1 for a Yes/No/Cancel set. A test should confirm that both actions cancel unless the answer is Yes.